The day count between two times (`DateBetween.days`) does its own calendar-day math with the system zone. The rest of the app counts days through a shared helper, so the two can give different answers for the same pair of times. Day counts should come from the one shared definition.

Right now `DateBetween.days` turns `to` and `from` into instants, puts them in `ZoneId.systemDefault()`, takes their local dates and counts with `ChronoUnit.DAYS.between(to, from)`. That is a separate way of counting days from the app's `daysDiff`. I would rather route it through `daysDiff` by wrapping each `timeMillis` in a `Timestamp` and converting the result with `.toLong()`, so callers still get a `Long`. I am not fixing the math in place, because that would keep two definitions that can drift apart.

The argument order is a risk. The current code passes `to` first and `from` second to `between`, and I keep that order. I still need to check whether `daysDiff` has the same sign convention, and which zone and day boundaries it uses. Once the switch is made, the `ChronoUnit` import is no longer needed. `ZoneId` may still be used elsewhere in the file, so I should check before removing it.

A test should fix the sign and the value of `days` for times on the same day, on consecutive days, and just either side of midnight.